The training view interfaces and the activities that implement them use method names about progress bars, hints and ranges. Those names have nothing to do with what the methods actually do. In the lesson training screen, "showHint" loads the game page, "setProgressVisible" blocks or allows result submission, "showProgressRange" stores the next game, and "showStatus" shows the star result. The single-game training screen has the same problem. Anyone reading the presenters or the activities is misled about the contract. The method names and the interface docs should describe the real behaviour, with no change in what the screens do.

Today LessonTrainingActivity implements TrainStatusView. Its showHint(url) sets up the web view and loads the game when the device and URL qualify. setProgressVisible(b) only writes resultSubmitted, and its own comment says the presenter uses it to block or allow further result submissions. showProgressRange(url, oper, sbjid) stores gameUrl, operator and subjectId for advanceAfterResult, and showStatus(star, hasNext, gName) renders the star result or hides llTrainResult when star is negative. The interface parameter names (progress, animate, duration, title, begin, end) don't even match what callers pass. TrainingActivity and TrainProgressView have the same mismatch: showRangeProgress loads the game, setProgressEnabled writes resultSubmitted, and refreshProgress just calls finish().

The cause is naming that fits neither the data nor the effect, so the fix is to rename. Adding comments on top of the misleading names would still leave every call site reading wrong, so comments alone are not enough. In the status view the new names are showGamePage, setResultSent, setNextGame and showResult. In the progress view they are showGamePage, setResultSubmitted and closeGame. The interface parameters and Javadoc get matching names too. The internal callers in LessonTrainingActivity also need updating: the load after a valid-URL check, and the reload in advanceAfterResult. So does the comment in advanceAfterResult that refers to the old setter, and the onLoadFinished comment in TrainingActivity.

Because these are interface methods, the presenters that call them must switch to the new names in the same step or the build breaks. The presenters probably live in other files and I still need to check them, along with any mocks or other implementers of these two interfaces. Behaviour should stay identical. A test should pin down that resultSubmitted still gates the "resultData" handling in TrainingActivity until it is re-armed with false. It should also check that setNextGame stores the URL, operator and subject that advanceAfterResult later loads, and that showResult with a negative star still hides the result panel.